Game and period code is full of bare magic numbers: the -1 "unset" score sentinel, the data map version tags 4502 and 4601, and the walking/running speed thresholds. Their meaning is unclear and the same values are repeated across classes. They should be named and shared so the version gating and thresholds stay consistent and readable.

In WatchGame the constructor sets both team scores to -1, which a comment explains means "not yet set" until start() zeroes them. Beyond the superclass fields, the data map reader only parses fields when the version stored under the "4.5.02" key is at least 4502. Game writes 4601 under that key, and Period compares against 4601 and against raw speed thresholds. None of these numbers says what it means, and the version values have to match across files. I'll replace the score sentinel with INVALID_SCORE. I'll compare the version against a shared RefWatchSettings.DATA_MAP_VERSION_4502. Writers will use DATA_MAP_VERSION_CURRENT.

This is a pure rename, so behaviour must not change. INVALID_SCORE has to be -1, DATA_MAP_VERSION_4502 has to be 4502, and the >= comparison stays as it is. A test should check that a fresh WatchGame reports -1 scores. It should also check that a map tagged below 4502 leaves the non-superclass fields untouched and that a map written by Game is read back in full.